The location selection screen no longer builds against the shared screen base class and data model. The base class now exposes the presenter through plainly named getPresenter(). The ScreenLayout annotation takes the layout as its single value. OrderType and Region2 are referenced through CheckoutOrder. This screen should follow those conventions, like the other screens, without any change in how delivery or takeaway choices reach the presenter.

Right now LocationSelectionFragment imports OrderType and Region2 as top-level types in data2. It declares its layout with the named form layout = R.layout.location_selection. Its delivery and takeaway click handlers call getPresenter2().selectChannel(selectedLocation, …).

ScreenFragment is being moved to getPresenter(), and it reads the annotation through screenLayout.value(). So the stale accessor and the named annotation element probably no longer compile here. The two types are now addressed as CheckoutOrder.OrderType and CheckoutOrder.Region2. I'll switch the imports to those nested names and use the positional @ScreenLayout(R.layout.location_selection) form. I'll also point both handlers at getPresenter(), matching DeliveryAddressDetailFragment, SettingFragment and TopCloseFragment.

I'm not adding a local alias that keeps getPresenter2 alive. That would keep two names for one thing when every caller is moving anyway.

The behaviour stays as it is. selectedLocation is still passed as it stands, since only a region click sets it. getPresenter() still returns null while the screen is inactive, exactly as getPresenter2 did. The rename doesn't change that contract. Any other use of Region2 further down this file needs a look so that it resolves through the new import.

A test should pin down three things. The screen resolves its layout from the annotation. A delivery click calls selectChannel with the current selectedLocation and OrderType.Delivery. A takeaway click does the same with OrderType.Takeaway.